When a user taps to get directions to a store, the route should start from where they are right now. Today the start point can be a stale or default position captured earlier. The store detail screens and store lists all need the live position instead.

In the store detail screen, the guide button (ll_gide) checks that bookStoresDetailModel is loaded and that FlmApplication.tencentLocation is non-null. It then passes Double.valueOf(lat) and Double.valueOf(lng) as the origin to DialogUtil.showNavigationDialog. Per the existing comment, those fields were captured in initData. So the null check is on the live fix, but the origin comes from a copy taken earlier, which may be outdated or may hold defaults. The fix is to read getLatitude() and getLongitude() straight from FlmApplication.tencentLocation, the same object we just null-checked. Keeping the string fields around and refreshing them more often would still leave the gap between the check and the origin.

This also drops two string-to-double parses for the origin. Double.valueOf on the store's lat and lng stays as it is. The same pattern appears in the other detail activities, in the laundry and outlet list adapters, in NearStoresActivity and in MyCardActivity, so each needs the same change, and any comment describing the origin needs updating. A test should give a known tencentLocation and check that the dialog receives exactly those coordinates as the origin. It should also check that a null location still shows "获取定位失败".